In `J.fix()`, the local flag `f` records whether `a` and `b` were swapped, and it is read again near the end of the method to decide whether to swap `x` and `y` back. The single-letter name hides what it means. It should get a descriptive name so readers can follow the logic, with no change in behavior.

The method `fix()` starts with `int f = 0`. If `b.compareTo(a) < 0`, it swaps `a` and `b` so that a < b and sets `f = 1`. It then shifts `x` and `y` along solutions that keep the same sum. At the end it checks `f == 1` and swaps `x` and `y` back. Reading `f` in that last check means scrolling back to the swap to work out what it is. I'm renaming it to `swapped` at all three places: the declaration, the assignment inside the swap block, and the final check. All three sit inside `fix()`, so nothing else in the file or project needs to change.

I'm keeping it an int compared against 1. Turning it into a boolean would be a reasonable follow-up, but here I only want a name change with no effect on semantics. Since behavior is unchanged, the existing tests for both the swapped and the unswapped case should still pass as they are.